On the day-7 diet screen, tapping any of the seven meal rows opens a detail dialog, but the dialog shows day 1's stored meal for that row instead of day 7's. Day 7 never shows its own entries, and the same mix-up looks to affect other day screens. Each row's dialog on the day-7 screen should show the value saved for day 7 and that row, so users see the meal they actually planned for that day. The comments that describe which preference each dialog reads should match what it really reads.

The day-7 fragment has seven inner classes, Frag1 through Frag7, one per meal row. Each opens a dialog with the fragmento_detalle_dieta layout, opens the "spWords" preferences, and reads an int into an unused local called score. It then finds the TextView with id dia1 and passes the same preference read to setText. All seven read keys of the form "dia1_n", where n is the row number. So on the day-7 screen, this code pulls day 1's values.

The cause is a key prefix that was never updated for this day. The row suffix is already right in every class, so only the day part of the key is wrong. The doc comments repeat the wrong prefix. The one on Frag1 says Frag2 to Frag7 differ only in the "dia1_n" key they read, and each later class names its own "dia1_n" key. Left alone, those comments would keep the mistake looking deliberate, so they need to change along with the code.

The fix is to switch every read in this fragment to "dia7_n", with the same row suffix as before, and to update the comments to match. I could fold the seven near-identical classes into one class that takes the key as a parameter. That would stop this kind of slip from happening again. But the other day fragments, for days 3, 5 and 6, have the same shape and get the same one-prefix fix. Keeping the fix this narrow keeps it easy to review across all of them. The unused score local goes untouched for the same reason. One thing I must not rename is the view id R.id.dia1. It names the TextView in the shared detail layout, not day 1, so it stays as it is in every class.

There is a separate issue I am not fixing here. setText receives an int, and TextView treats that as a string resource id, not as text to show. The comments in the sibling fragments say as much, and note that a missing key's default of 0 is not a valid resource id. I keep the existing comment on Frag1 about the int overload as it is, apart from the key name. After the rename, a day-7 row with nothing saved takes that default 0 path, and so does any row whose stored value is not a valid string id. That behaviour needs its own look later. It is not a reason to keep reading day 1's keys.

Outside this fragment, I still need to confirm that whatever writes the per-day meal values actually stores them under "dia7_1" to "dia7_7". If the writer also uses "dia1_n", or some other scheme, the new reads would find nothing. Day 5 apparently also has check-box keys of the form "Cdia5_n" that are separate from these, so I should check that day 7's "dia7_n" keys don't clash with any check-box keys on this screen. The other day fragments being changed alongside should follow the same pattern, each with its own day number.

A test should store different valid string resource ids under "dia1_n" and "dia7_n" in "spWords". It should then open each of the seven day-7 row dialogs and check that the dia1 TextView shows the day-7 string for that row, not the day-1 string. Running the same check for days 3, 5 and 6 would confirm that no screen still reads day 1's keys.